Callers elsewhere in the camera UI need a way, through the layout manager, to pass a view status change to the tip area's hint button so the button lays itself out again. Without it, the hint button can go stale. Separately, the orientation-change path in the layout manager still calls an accessor on the UI service that is being renamed, so it must follow the rename to keep compiling.

The layout manager already wraps several operations on tipScreenArea, for example resetTipArea. Each one reads the field into a local variable and acts on it only if it is not null. The tip area can post a hint-button update for a given tag, with or without animation, but the manager has no method that forwards to it. I am adding a public updateViewStatus(tag, animate) that follows the same null-guarded pattern and passes both arguments straight to postHintBtnUpdate. A null tip area then becomes a no-op instead of a crash. I am not giving callers access to tipScreenArea directly, because the manager is meant to own that object.

The UI service accessors are being renamed across the project. Callers are moving to getContainerManager, addContainerCallback, hideBubbles and similar names. In onOrientationChanged, the call to getRotationHandler becomes getLiteGallery. The null checks on uiService and on the returned object, and the setOrientation call, stay as they are. Tests should check two things: updateViewStatus does nothing when the tip area is null and forwards both arguments when it is present, and an orientation change reaches setOrientation through the renamed accessor.